The My tab has no favourite brands screen yet (job 13). The My tab already offers scraps, subscribed editors and simple web pages, but a user has no way to see the brands they keep as favourites. The screen should list those brands with each one's product count, newest first, and load more as the user scrolls. Tapping a brand should open that brand's page, and a delete button should remove the brand from the favourites, both on screen and on the server. Without this screen, users cannot review or manage their favourite brands.

In this injector, the activity-level component class lists the per-activity component interfaces it implements. The My tab group currently covers jobs 15, 16 and 20: ScrapActivityComponent, SubscribingEditorActivityComponent and ValraZoSimpleWebActivityComponent. Each has an inject method that sets the activity's fields. ValraZoSimpleWebActivity, for example, gets its link router from FragmentComponentImpl.linkNavigator(). View models are registered in two parallel maps, one of keys marked Boolean.TRUE and one of ViewModelSwitchProvider instances carrying an index. A switch turns each index into a constructed view model, and an unknown index throws an AssertionError. The My tab's block is 510 to 529, and so far only 510 (ScrapValraZoPlusViewModel) and 511 (EditorListViewModel) are used.

The new FavoriteBrandActivity extends Hilt_FavoriteBrandActivity, and that class's inject() casts the component to FavoriteBrandActivityComponent. If the activity component does not implement that interface, the cast fails as soon as the activity starts. The activity also has a lateinit intRouteFactory that it uses to build the brand page intent, so something has to set that field. Its FavoriteBrandViewModel comes from viewModels(), which goes through the factory these maps feed. That means the class name has to be present in both maps and has to resolve to a case in the switch.

To do this I add FavoriteBrandActivityComponent to the My tab group of interfaces and implement injectFavoriteBrandActivity. The activity wants an IntRouteFactory rather than a link router. Routing through the link navigator, as the simple web page does, would mean making up a URL for a brand. Instead I hand it a new BrandActivity.IntentFactory, which takes the brand's int id directly. I still need to check that this factory puts the id under the "brandId" extra the test reads, though it probably does.

For the view model I use index 512, the next free slot in the existing 510–529 block, instead of opening a new range. I also update both map comments and the interface-group comment so they mention the favourite brands and job 13. FavoriteBrandViewModel's constructor takes only the ValrazoApi, so case 512 pulls it from AppComponentImpl.getValrazoApiProvider(appComponent), the same way ScrapValraZoPlusViewModel does. Unlike EditorListViewModel it needs no GetUserIdUseCase. The favourite-brands endpoints probably identify the user from the session, which I should confirm against the API.

The main edge case is the two maps drifting apart. A key in the Boolean map with no provider, or a provider index with no switch case, probably fails only when the screen opens, and the switch's default arm throws an AssertionError. So I keep the key string, the provider entry and the case number in step. Paging and deletion stay inside the view model. It stops loading after a page shorter than PAGE_SIZE, ignores a request while another is in flight, and drops a deleted brand only after the server accepts the delete. The injector doesn't need to know about any of that. Besides this file, the activity must be declared in the manifest and the My tab needs an entry point to it, and I still need to check both.

The Robolectric test should open FavoriteBrandActivity, wait for the rows, and assert the exact order and text, "Nutrilab · 제품 1개" then "Aqualeaf · 제품 2개", which pins newest-first order and the product counts. It should check that tapping Aqualeaf starts an intent whose brandId is 11, proving the IntentFactory is wired in. It should also check that pressing Nutrilab's delete button removes the row and leaves the server's favorite_brands collection holding only brand ids 11 and 12.